The shared device model that the app's dashboard rows use has been reworked. Availability, the device's registration id and its MAC address now come from differently named accessors, and the old ones no longer exist. As a result, the audio monitoring row does not build. It needs to work against the reworked model again and behave exactly as it does today: the same online/offline display and tracking, the same device detail navigation and settings request, toggles that only act while the device is reachable, and the same per-MAC song cache and song counts.

The audio monitoring view holder reads its device through device.getDevice() in many places. It uses isConnected() to decide the status view and the "Online"/"Offline" string sent to deviceStatusTracker. It uses getDeviceId() as the tracker key, as the id for DeviceSettingsRequest and as the id passed to dashboard.openDeviceDetail. It uses getMac() as the key for SongDatabase lookups, deletes and saves, and for the song count stored in SharedPreferenceManager. Availability also gates the music and night light clicks, and setIconState forces both icons off when the device is unavailable.

The cause is simple. The underlying device type now offers isAvailable(), getRegistrationId() and getMacAddress() in place of those three accessors. The other dashboard code is being moved the same way. MediaManager switches its music version, preload and song count keys to getMacAddress(). HumidifierViewHolderV2 moves from getAddress() to getRegistrationId() for analytics, reboot matching, intents and publishCommand. So this holder has to follow, or the module does not compile.

I could keep the old names alive as deprecated aliases on the model and leave this file alone. I'd rather not. Every other caller is already moving to the new names, and keeping both sets around invites mixing them, for example one class keying songs by one MAC accessor and another by the other. A straight rename at each call site keeps the logic untouched. The display-status check against 3 for power off, the mode handling, and the order of delete-then-save in handleLullabyList all stay as they are.

The main risk is the song cache. SongDatabase rows and the per-mode song count in SharedPreferenceManager are keyed by MAC. MediaManager writes the same keys through setMusicVersion and setScopedInt. If getMacAddress() formats the address differently from what getMac() returned (case or separators), existing cached songs and stored versions would stop matching and would be preloaded again. That is probably harmless, but it still needs a look at the model. The same goes for getRegistrationId() compared with the old getDeviceId(). The tracker key, the settings request and the detail screen must keep resolving to the same device, so I should confirm they carry the same value. The reloadMediaList path inside the lullaby dialog uses the MAC as well, so it has to change along with the rest. Otherwise a reload would delete under one key and the reply would save under another.

Beyond this file, anything else that still calls isConnected(), getDeviceId(), getMac() or getAddress() on the device has to move too. The compiler will find those. The comments here that speak of a "disconnected" device still describe the behaviour well enough, since unavailable is what they mean.

A test should pin down several things. An unavailable device shows the offline status and reports "Offline" under its registration id. Clicks on the music and night light icons do nothing while the device is unavailable. setIconState renders both icons off in that state, whatever state is passed in. The device image click opens the detail screen with the registration id. Saving a received media list deletes songs under getMacAddress() for the holder's mode and saves them under getMacAddress() with the mode from the reply, and getSongsByType finds them again with that same key. It is also worth checking that MediaManager's preload and this holder's writes land on the same type-and-MAC keys.